The login service class is still called LoginManager2, and that "2" suffix is left over in its name and everywhere it is referenced, including FzView. The name now suggests an older or parallel implementation, and there isn't one. Callers should be able to refer to the login service simply as LoginManager, with its LoginCallback interface, so the name reads cleanly. Login behaviour itself should not change.

FzView holds a loginService field typed as LoginManager2 and builds it in two places. One is in the init path, right after the connectivity check, using getGameValuesProvider(). The other is in the restart path, which runs only when valuesProvider is set, there is no session cookie, and loginService is null. Both call start(getHost(), loginCallback), and it also imports LoginManager2.LoginCallback. I'm renaming the service class itself to LoginManager, moving the source file to match, and renaming its constructor, keeping the same (Context, GameValuesProvider) signature with the same null checks. FzView then has to switch its two imports, the field type and both constructor calls. Nothing else in this file needs to change: the restart condition, the callback wiring and the init result handling all stay as they are.

I'm doing a real rename rather than adding a LoginManager alias or subclass next to LoginManager2. The class is final, and keeping two names would only drag the confusion along. The risk is that other places still reference LoginManager2 or LoginManager2.LoginCallback, for example whatever implements loginCallback. I still need to search for those, and the build will flag any I miss. No behavioural test is needed. Compiling, plus a check that init and the no-cookie restart still start a login, is enough.